On devices with a non-English language, a new appointment's default date shows localized month names instead of the intended English form like "05 Jun 2014". Saved events also carry a human-readable time zone name rather than a proper zone identifier, so the calendar provider may mis-handle event times. Both the date display and the stored time zone should be consistent across device locales.

When a new appointment is opened, the screen builds a SimpleDateFormat with the pattern "dd-MMM-yyyy_HH:mm" and no locale. That means MMM uses the device's default locale, so the month abbreviation comes out localized, not the "Jun"-style text the comment describes. Any later code that reads mDateText back, probably expecting English month names, could then fail on such devices. I want to pin the formatter to Locale.ENGLISH so the default text is stable. The "_" split and the "-" to space replacement keep working either way. I also want to check whether any parsing of mDateText elsewhere in the file needs the same locale.

The second issue is in the insert into Events. EVENT_TIMEZONE is filled with getTimeZone().getDisplayName(), which returns something like "Central European Time". That text is localized too, and it is not a zone ID. The provider expects an ID such as "Europe/Berlin", so I want to switch to getID(). A test should run under a non-English default locale and check two things: that the new-appointment date shows an English month, and that the inserted event's timezone equals TimeZone.getDefault().getID().